Clicking Execute can fail silently. When anything goes wrong, such as an unknown server type or a failed connection or query, the error is only written to the log and the user sees nothing. Also, a query made only of spaces or newlines is not caught as empty. The user should get the "Enter query" prompt for blank input and a visible error message on failure.

Right now the handler in ExecuteButtonListener catches every Exception and only passes the message, stack trace and cause to DatabasePanel.errorLogger. The code's own comment admits that an unknown serverType makes serverForCombobox.get(serverType) return a null entry. The next call on specificServer then throws, and the user gets no feedback at all. I'll keep the logging exactly as it is and add a JOptionPane message dialog on mainWindow.mainPanel that includes ex.getMessage(). That matches how the "Enter query" prompt is already shown, so no new UI is needed. I'll also update the two comments so they no longer say failures are only logged.

For the empty check, query.equals("") lets whitespace-only input through to execution. I'll keep the null guard on query and test the trimmed text of mainWindow.queryArea, so blank or whitespace input gets the "Enter query" prompt and returns early. Tests should cover three cases: a query of only spaces shows the prompt, an unknown server type ends in the error dialog instead of silence, and a valid query still runs with no extra dialog.